When auto-start reading is enabled, the iButton reader screen does not begin reading once the connection later becomes "Conectado". It only reads if the connection is already up when the setting is first evaluated. Also, the retry button is permanently disabled. Users need reading to start automatically after connecting, and they need to be able to retry.

Right now the auto-start LaunchedEffect in IButtonReader is keyed only on autoStartReading. It runs once per change of that flag and checks connectionState and isReading as they stand at that moment. In the usual flow the screen composes while still disconnected, so the check fails. When the state later flips to "Conectado", nothing restarts the effect and readIButtons is never called. The fix is to add connectionState as a second key, so each connection transition re-evaluates the condition. I also need to update the comment, which currently says the opposite. The !isReading guard stays, so a reconnection while a read is running does not start a second read. Whether a reconnect after a disconnect should trigger a fresh read is probably fine, but it is worth a look.

Separately, in IButtonReaderControls the retry Button has enabled hardcoded to false, so onRetryClick can never fire. I'll make it enabled = !isReading so it works whenever no read is in progress, which matches how the guard is used elsewhere. Tests should cover three things. First, readIButtons is called once when the state transitions to "Conectado" with autoStartReading true. Second, it is not called while isReading is true. Third, retry is enabled and disabled as isReading toggles.